The hand-written decoders for the order short-info DTO and its nested price, price-string, list and main blocks put an explicit cast in front of every call to `decodeSerializableElement` and `decodeNullableSerializableElement`. The cast targets are `Double`, `String`, `PriceInfoDto`, `RouteBlockDto`, `PriceBlockDto` and `List`. These casts add noise and can hide a mismatch between a field's type and the serializer passed for it. They should go, so that each assignment reads as the typed decode call alone. Decoding must behave exactly as it does now.

Each deserializer here runs a loop over `decodeElementIndex`. It stops on -1 and throws `UnknownFieldException` for an index it does not expect. For a known index it decodes the element, passes in the field's current value as the previous value, and sets the matching bit in `seenFields`. The decode calls come back through a cast: `(Double)` for the price, `(PriceInfoDto)` for the price info, `(String)` for the price string, the start and complete dates and both marker colours, `(RouteBlockDto)` and `(PriceBlockDto)` for the blocks, and a raw `(List)` for the list and the icons. The decode methods are generic and return the type of the serializer they are given. That makes every cast a no-op at best, and at worst it papers over a case where the serializer and the field disagree.

My plan is to drop the casts and leave the rest of each statement alone. The descriptor, the element index, the serializer instance and the previous-value argument all stay. The `seenFields` bit that follows each call and the control flow around it stay too. That holds for the `if`/`else if` chains in the smaller serializers and the `switch` with `continue` in the large one. I am not going to restructure the loops or fold the calls into helpers. The point is to let the compiler check types that the casts currently hide, and a wider rewrite would make that harder to review.

The cast-free form has to compile, and two spots need a closer look before I rely on it. `decodedList` is decoded with `childSerializers[0]`. If that array's element type is a wildcard serializer, the call returns an unbounded capture, and assigning it to a `List` field will not compile. So I need to check how `childSerializers` is declared and, if needed, give it a concrete element type. `decodedIcons` uses `OrderIconTypeSerializer.INSTANCE`, so that serializer must be typed as producing a list. For the nullable `Double` and `String` fields, the local variables are probably declared as boxed or reference types. In that case removing the cast brings in no unboxing and no new null-pointer risk. Still, I should confirm that `decodedPrice` is a `Double` and not a `double`.

The same cast pattern appears in the decoders of sibling DTOs. `FeedbackOrderShortInfoDto` decodes the same `PriceInfoDto`, string and double fields, and `SettingsArgumentsDto` and `SessionDataDto` are built the same way. Those should get the same treatment so that all the decoders read alike. Some calls, in the sequential branches and elsewhere, may still keep a `(List)` cast. Any that remain need their own check on whether the serializer's declared type allows dropping it.

Behaviour should not change at all. Generic erasure means the casts only existed at the source level. The bytecode check on assignment is the same either way, because the compiler inserts a checkcast for the generic return anyway. Repeated keys still pass the earlier value back in, and the later value still replaces or merges with it. Missing optional fields still leave their initial value and their unset bit in `seenFields`.

Tests should pin down round-trip decoding for each of these serializers. That means every nullable field both present and explicitly null, plus the price-info and price-block objects. They should also cover out-of-order keys through the indexed loop, a repeated key where the later value wins, and an unknown index raising `UnknownFieldException`. A compile of the whole module is the main guard here, since any mismatch that a cast used to hide now turns into a build error.